The chat list crashes when a WebSocket message has no type, and a sender's username is shown raw in this message view. Messages with a missing type should render without crashing, and the sender name here should be formatted like the other display names.

In the bind path, ChatAdapter switches directly on item.getType(). In Java a switch on a String calls hashCode on the value, so a message with a null type throws a NullPointerException, and the whole chat list falls over on one bad message. I'll map null to an empty string before the switch. An empty string matches no case such as "new_follow", so the message drops through to whatever the default handling is. That keeps one bad message from taking down the list, and it avoids wrapping the whole switch in a separate null-check block.

Further down, the username passed to bindUserInfo goes in raw. I'll route it through displayName, which is probably the existing helper that formats or falls back for names elsewhere in the adapter. I still need to confirm it handles a null or empty username. A test should bind a WsMessage with a null type without throwing, and it should check that the shown sender name matches displayName's output.